Video tags on the timeline seek bar often show up in the wrong place. If the tags are set before the view is laid out, every tag is drawn at the left edge. If the tags are replaced later, the new ones keep stale positions until the maximum is set again. Tags should always appear at the spot that matches their position in the video, whenever they are set and whenever the view is resized.

Right now a tag's bounds are computed only inside setMax. It maps position / max onto the current width and uses paddingTop and tagHeight for the vertical extent. That leaves two ways to get wrong bounds. First, if setMax runs before layout, width is 0, so every tag lands at x = 0. Nothing recomputes the bounds once the real width is known. Second, setVideoTags only stores the list and the onlyPastProgress flag, so the new tags carry whatever bounds they had until someone calls setMax.

The bounds math already lives in setMax, so I'll reuse it rather than add a separate layout helper. I'll call setMax(max) at the end of onSizeChanged, after updateTagHeight, so the new tagHeight is used. I'll also call it at the end of setVideoTags. Before relying on this, I need to check what else setMax does besides assigning tag bounds, because re-setting the same max on SeekBar may trigger extra invalidation. The comments on the mapping and on setVideoTags need updating to match. A test should pin two cases: tags set before layout get correct x positions after a size change, and replacing the tags assigns bounds straight away.